Several identifiers in the app are still typed out as bare literals, sometimes in more than one place. The main tab activity reads the notification-tap flag, the notification JSON extra, the local broadcast action and a preference key as raw strings, and checks for API 29 as a bare number. The call screens each hard-code the emergency number "+911" and permission request code 1, and the chat list uses 0 and 1 as view types. Each sender and receiver must match exactly, and a typo fails silently. These values should each be defined once and shared, with no change in behaviour.

Right now the tab activity reads "CLICK_NOTIFICATION" and "com.brilevo.otcvictimapp.notification.data" from intent extras in onCreate and again in onNewIntent. The NotificationReceiver inner class reads the same data key. onResume registers that receiver with an IntentFilter built from "com.brilevo.otcvictimapp.broadcast.notification". Background location is gated by Build.VERSION.SDK_INT compared against 29 in four places: onCreate, checkPermissions, requestPermissions and onRequestPermissionsResult. onSharedPreferenceChanged compares the key against "requesting_location_updates". None of these strings is defined anywhere this class can point to. They only work because whatever builds the notification intent and the broadcast probably spells them the same way.

The risk is drift. If the sender's key and this class's key differ by one character, getBoolean returns false and getString returns the "" fallback, or the receiver never fires. Nothing crashes, so the alert dialog just never appears. The fix is to give each of these values one name in a shared place and have both sides use it. I'll put them in a small object in the services package next to Utils, because the notification sender lives outside this activity. That is also why private constants inside TabBarMain would not be enough. For the preference key, Utils probably already has a constant that LocationUpdatesService writes with. I'd rather reference that than add a second copy, after checking the name and value match.

For the API level I won't invent a constant. Build.VERSION_CODES.Q is the platform's name for 29, so using it changes nothing at runtime. The comparisons stay exactly the same: greater-or-equal in three places and strictly-less in checkPermissions. That keeps background location treated as implicitly granted below Q and checked for real from Q on.

The string values themselves have to stay byte-for-byte identical. A notification posted before an update, and still sitting in the tray, carries the old extra names. Changing a value would break tapping it after the upgrade, so this is a rename of the reference only, never of the content. The same applies to the broadcast action. The fallbacks stay the same too: false when the flag is missing, "" when the data is missing.

The same pattern appears elsewhere and belongs in this change. HomeFragment and HelpFragment each declare "+911" locally inside sendCall and pass request code 1 to requestPermissions, matching a `1 ->` branch in onRequestPermissionsResult. Both numbers should come from the shared object, so the request and the result branch can't disagree and the emergency number lives in one place. The comment about "request code 1" should become generic. ChatAdapter switches on 0 and 1 for date headers and notification rows. Those should become named view types on ListObject, and I need to check that each ListObject subclass's getType returns them. The non-null assertion still throws for any other type. I also need to find the code that posts the notification intent and sends the local broadcast and point it at the same constants. Otherwise the drift problem just moves.

Tests should pin down the behaviour, not the names. Launching the activity with the tap flag true and a JSON payload should show the dialog, and onNewIntent should do the same. A local broadcast with the action and data extra should reach NotificationReceiver. On an API 28 device, checkPermissions for background location should return true without asking; on 29 and above it should ask. In both fragments, granting CALL_PHONE should place the call, and an empty grantResults should be treated as a denial. The chat list should still render date headers and notification rows in order.